The fragment login sync callback still expects the old ProgressDialog2 progress dialog. The login flow is moving to the shared loading dialog from the common dialog package, so fragment-based logins can't hand their dialog to the callback. It should accept that dialog so fragment logins keep dismissing it and returning their result.

FragmentLoginCallback implements SyncTasks.TaskCallback. It keeps the fragment reference, a final dialog field of type ProgressDialog2, the shareMyCard flag and the requestCode, all set in its constructor. LoginHelper.finishLoginFlow and ActivityLoginCallback are being retyped to take base.common.dialog.LoadingDialog. This class probably gets its dialog from finishLoginFlow's fragment branch, so it has to take the same type or the call won't compile. I'll change only the import, the field type and the constructor parameter, and keep the argument order and the other fields as they are. I'd rather retype than wrap the new dialog in a ProgressDialog2 adapter: an adapter would keep the old class alive just for this one hand-off.

Some of the other files import a LoadingDialog from different packages, so I still need to check that each caller really passes base.common.dialog.LoadingDialog here. The rest of this class probably calls methods like dismiss or isShowing on the dialog, and those need a look to confirm the new class has them with the same behaviour. A test should drive a fragment login through this callback and check two things: the dialog gets dismissed, and the result reaches the fragment with the original requestCode and shareMyCard value.